The book detail screen's adapter keeps its state in fields whose names don't match what they hold. The book's bookmarked value goes into something called listen progress. Its download state goes into something called audio URL. The playback state goes into audio position. The ebook-downloading flag is called downloadable, and the view model's matching flag is called isReviewsFetched. Anyone reading the fragment, view model or adapter gets misled about what each value means, which makes the download and play flow hard to follow and easy to break. The fields and their setters should be named for what they actually carry. Behaviour should stay exactly as it is.

In the adapter, `setListenProgress` receives `book.bookmarked` and `setAudioUrl` receives `book.downloadState`, and both of them notify the typeBrief item. `setAudioPosition` is called from the playback-state handler with 3 when playing or buffering and with 0 otherwise, and it notifies typeTitle. `setDownloadable` mirrors the view model flag that `readEbook` sets before enqueuing the download and that the work-info observer clears once the chain succeeds. `bindAudio` hands the audio position and the downloadable flag to `bindPlayState` and `bindBook`. None of these names describe the data, and the view model's `isReviewsFetched` has nothing to do with reviews.

I'm doing a pure rename. The fields become `bookmarked`, `downloadState`, `playState` and `ebookDownloading`, with matching setters. In the view model, `isReviewsFetched` becomes `isEbookDownloading`, and the fragment's `reviewsObserved` becomes `workInfosObserved`, since it guards registration of the work observer. Types stay as they are: `Int?` for bookmarked and play state, `String?` for download state, `Boolean` for the ebook flag. The equality short-circuits and the item each setter notifies stay unchanged. I'm keeping typeBrief for bookmarked and download state, and typeTitle for play state and ebook downloading, because the goal is readable names, not a change to what gets redrawn. I'll also update the fragment comment that mentions the old flag name so it doesn't point at something that no longer exists.

Every caller in the fragment needs updating. The view model flag may also be read in `readEbook` or elsewhere, and that still needs a search. Nothing should behave differently. A test could check that each setter skips notification when given an equal value, and that it notifies the same item index as before. It could also check that a successful download with no running work opens the ebook once only while `isEbookDownloading` is true, clearing it first.